The data-binding classes' inflate factory methods wrap the result of DataBindingUtil's generic inflate call in an explicit cast that adds nothing. Compilers and linters flag it as a redundant cast. The goal is to drop this noise across all binding classes without changing behavior.

In ProfileLoadingViewBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ProfileLoadingViewBinding>inflate with an explicit type witness. It then casts the result back to ProfileLoadingViewBinding. The type witness already makes the call return that type, so the cast is dead weight. It probably produces a redundant-cast warning, and it hides the fact that the generic call already does the typing. The fix is to return the call's result directly and keep the type witness. I won't swap the witness for an inferred call. That would be a separate style choice, and keeping it also keeps these files consistent with the others.

The same pattern sits in many sibling bindings: MediaTrayBinding, NotificationsLayoutBinding, TalktoCoverBinding, TimerBarLayoutBinding, and others. Each gets the same edit. Some wrap the call in extra parentheses, and in those I only remove the cast and leave the parentheses alone. This changes nothing at runtime, so the real check is that the project still compiles without the warning. Existing inflate behavior needs no new test.